DiskMetricsByDateAdapter and several sibling adapters in the GraphQL layer do not build. Their fromJson and toJson methods call JSON reader and writer routines that can throw a checked IOException without declaring it, and the Adapters helper they import does not resolve where they expect it. The adapters need to compile again, and I/O failures while reading or writing should reach callers unchanged.

Right now fromJson in DiskMetricsByDateAdapter reads a required date string and a required list of disk metric entries. toJson writes the "date" name and value through Adapters.StringAdapter, then writes "diskMetrics". Neither method has a throws clause, but the JsonReader and JsonWriter calls and the Adapters helpers can raise IOException, so javac rejects both. The import of com.apollographql.apollo.api.Adapters also points at a location where the helpers this file uses, such as StringAdapter, are probably not found. The copy this project relies on appears to be h1.Adapters. I still need to confirm that StringAdapter and the other helpers my sibling adapters use (obj, b, c) exist there with matching signatures.

I could wrap each body in try/catch and rethrow as an unchecked exception, but that hides the I/O error type from callers. It would also clutter every adapter. Declaring throws IOException keeps the error as it is. It only compiles if Adapter's fromJson and toJson already allow IOException, so I need to check the interface first. The same edits go into MetricsEntryAdapter, SystemWrapperAdapter3, ProcessByPidAdapter, FilesystemFragmentAdapter and any remaining adapters with the same shape. A test should round-trip a DiskMetricsByDate through toJson and fromJson. It should check that an IOException thrown by the writer or reader reaches the caller unchanged, and that a missing date still fails as a required field.